Field and parameter names in the distance-run race state give the wrong idea. The flag that keeps the new-high-score notice from firing more than once per race is named as if it marked the race finishing. The boolean passed to the stage-advance helper is named as if it meant free-run mode, when it actually chooses between resetting the road and advancing it. Misleading names like these invite wrong fixes. The sibling race modes have the same problem, so naming across the modes should end up consistent.

In DistanceRunState, `finishTriggered` is cleared on entry. It is set only after `panel.showNewHighScore()` fires, once `GameConfig.score` exceeds `ClientBuilder.getBestScore()`. The comment next to it already says its job is to make the notice fire once per race, so it has nothing to do with finishing. `advanceStage(isFreeRun)` calls `road.reset()` when the argument is true. Otherwise it calls `road.advanceCycle()` and then `SceneController.getInstance().startRace()`. The comment at the call in entry also says true means reset, not free run. I'm renaming these to `highScoreShown` and `restart`. Adding a comment would not fix the problem, because a misleading name keeps misleading anyone who reads only the call sites.

The campaign and race-mode states use the same patterns under even worse names. There is a `hasFinished` flag, an `isTutorialRestart` parameter that also governs the non-tutorial branch, `setCameraMode(thirdPerson)` that just resets or advances the road, and HUD fields named `vehicle` or `raceScene`. I'll align them to the same vocabulary. Each of these is a private member, so references only need updating inside each class, though a project-wide search for leftover uses is still worth doing. Behaviour should not change. A test should pin down that the high-score notice appears at most once per race and resets on re-entry.